When a follower accepts a Dimension Follow teleport while already standing in the leader's dimension, for example after walking through a portal on their own, their next real dimension change is silently ignored. Other players never get the "moved to … Teleport there?" prompt for that move. Every genuine dimension change should announce itself, however the previous teleport played out.

Today teleportFollower always adds the follower's UUID to SUPPRESSED_PLAYERS before moving them. That set probably exists so the dimension-change event caused by the follow teleport itself does not prompt anyone. When the follower is already in the target ServerLevel, the teleport stays within one level and no dimension-change event fires. The flag is then probably never consumed, and it swallows the follower's next genuine portal trip. I can guard the insert with follower.level() != level, so suppression is only armed when a cross-dimension change will actually consume it. Clearing the flag after a same-level teleport would also work, but it is clumsier than never setting it. The portal cooldown and fall-damage protection still apply as before.

The host test should follow this sequence: Alex goes to the nether, Bea goes to the nether herself and then clicks Teleport. I want to assert that the overlay "You followed Alex" message, the position line and "Teleport accepted." still appear in order. Next Bea goes to the overworld, and "[Alex] Bea moved to 'overworld'" must show up. Bea's extra portal commands probably produce more "Bea is now" lines, so the exact-list assertion on those lines has to become a contains check.